The fire-safety single-calculation test opens each job by name, through the same path as the task tree. In the program, though, these calculations are opened from a failure's calculation, where the shell only creates the view for the registered controller. The test should follow that real path, on the real shell, and confirm that each view class is the expected one.

Right now singleCalculationsOpenByName loops over the fifteen single-task names, such as TechBlockSingleTask and SteamVeilSingleTask. For each one it calls FireJobs.view(name, name) and checks only that the view's controller is a CalcController. FireJobs now hands out the program's own TestShell instead of the old proxy, and that shell's shell() works on the event thread. These single tasks are normally reached from a failure's calculation (ShellCaller) with an id, and on that path the shell only creates the view. Going through the task-tree open is the wrong route for them.

So I take the shell once with FireJobs.shell() before the loop. For each name I look up the TaskController in ServiceLocatorFactory and call shell.createView(task) inside FireJobs.edt, because Swing views have to be built on the event thread. The test should check two things: the view class is exactly "weldalin.tasks." + name, and its controller is still a CalcController. I need an import for TaskShell. FireJobs.edt probably already exists or is added alongside, which needs a look.